The customer's change-password screen accepts any entry in the old-password box. Whoever holds an unlocked, signed-in phone can set a new password without knowing the current one. When the request cannot reach the server, nothing appears, so the user cannot tell whether the change went through. The screen should refuse a wrong old password with "原密码错误" and show "服务器连接失败" when sending fails. After a successful change, the app's stored login should hold the new password so that a later change checks against it.

In ChangrpasswordActivity, onCreate parses the saved login JSON into LoginBean2 but only takes the id from it. The userName and phone fields are declared without values, so unless initUserInfo fills them they probably go out as null. In the ok handler, the first check is that the new password is not empty. Nothing compares etOld against anything. The onError callback is empty, so a failed request stays silent and the screen simply remains open.

I'll read username, phone and password from loginbean2.getData() next to the id, and default userName and phone to empty strings. I'll put the old-password comparison first in the ok chain, ahead of the existing empty and mismatch checks, so a wrong old password is always reported before anything else. The courier screen, Changrpassword2Activity, gets the same old-password check and failure toast. Two cases still need a look. If the saved data has no password, the comparison refuses every attempt. I also need to confirm where the password field is declared and what value it holds when there is no saved login.

On success I'll write the new password back into the stored login through updateSavedLogin. I still need to check that this helper exists and where it lives. Without that write-back, a second change in the same install would be checked against the stale password. onError gets a "服务器连接失败" toast. A test should cover three things: a wrong or empty old password gives "原密码错误"; the correct one while offline leads to the failure path without finishing the activity; and the existing success flows now type the old password first.